The customer fragment test checks only the search and work-order navigation. Two other entry points are not covered: tapping a customer row, which should open the to-do screen for that customer's card, and tapping the notification control, which should open the calendar. A regression in either would go unnoticed.

CustomerFragmentTest already drives the fragment through the Phone and CareSteps helpers and reads each launch with shadowOf(main).getNextStartedActivity(). The existing scenario checks that the work-order path starts AgentWebViewActivity titled "健康咨询工单". The row tap and the notification button are not asserted anywhere. Breaking the intent target or dropping the cardId extra would therefore pass the suite.

I will extend that same test method rather than write a new one, because the fragment is already set up there. First I tap the "陈秀兰" row through CareSteps.tapInRow on R.id.linview. I pin both the started class, TodoSomeingActivity, and the "cardId" extra of "50001". The extra matters most, because the wrong customer's id is the likely quiet bug. Then I tap R.id.notifi and expect CalenDarActivity. Reading each intent right after its tap keeps the order clear. The test needs the two activity imports, and only the test file changes.